UserPrefs can't be used the way the rest of the app calls it. Callers such as the application class write `UserPrefs.getInstance()`, but the singleton is a property named getInstance, so those calls don't build. Reading the saved user's sign-up flag also fails to compile. Both need fixing so the project builds.

Right now the companion exposes the singleton as a nullable property called getInstance, with a synchronized getter that does double-checked creation. Kotlin callers therefore have to write `UserPrefs.getInstance` with no parentheses, and from Java it would probably surface as getGetInstance. New code, such as the token and identity accessors in BaseApplication, calls `UserPrefs.getInstance()!!`, which fails against a property. I'll make it a real synchronized function. It keeps the same nullable return type and the same locking body, so creation still happens once and nothing changes for anyone beyond the call syntax.

The other break is in the read method. It calls `set_sign_up(...)` on the user. The user type probably declares `is_sign_up` as a Kotlin property, and that JVM setter name can't be called from Kotlin, so I'll assign the property directly. It still reads the "is_sign_up" key that saveDriverUser writes. Any remaining property-style `UserPrefs.getInstance` uses elsewhere still need a look. A test should check that repeated getInstance() calls return the same non-null object, and that a saved sign-up value reads back unchanged.